On the appointment dynamic tab, a user who owns two appointments and deletes the upper one first cannot reliably delete the second. The wrong post gets removed from the list, or nothing happens. Sign-up from a shifted row can also act on the wrong post. Each row's delete and sign-up should always act on the post that row shows.

Right now bind captures the holder's layoutPosition, and the delete and sign-up handlers close over that index. When the delete succeeds, collectLatest calls datas.removeAt(position) and notifyItemRemoved(position). Because only notifyItemRemoved runs and not a full rebind, the rows below keep the stale index they captured earlier. The row that moves up still holds its old position. After the upper item goes, deleting the next one removes at an index that is one too high. That index is either out of range or points at a different post. signUp has the same problem, since it reads datas[position] inside the coroutine callback.

I'd rather fix this at the point of use than force a rebind with notifyDataSetChanged on delete. For delete, I look up the current index by postId with indexOfFirst and skip the removal if the post is already gone. For sign-up, the click computes datas.indexOf(dynamic), and signUp grabs the item once so that later mutations hit that object and not whatever sits at the index. The popup handler may still carry the bound index, so that path probably needs a look.

The test should give the user two appointments, delete them in on-screen order with the upper one first, and check that both rows disappear and neither post still has signups.